The deprecated resetDevice call on PlayFiController is supposed to close a device's remote session, for example from the notification's close button. Today it re-syncs the preset, and sendNext goes through it, so closing a session skips a track. Closing should skip nothing. Apps also have no public way to subscribe to zone state answers (3PDA certificate, device configuration).

Right now resetDevice forwards to controller.syncPreset, and sendNext simply calls resetDevice. So the two calls do the same thing, and "reset" actually advances the track. I'll point sendNext straight at syncPreset so its behaviour is unchanged. resetDevice will go to a controller method that closes the remote session. On the singleton, that method first checks the device is compatible, which can throw GroupException, and then refreshes its state. This keeps both public signatures as they are. It is better than removing the deprecated method, which callers may still use.

The test needs updating. It currently uses resetDevice to expect track + 1, so that step should use sendNext instead. After that, it should call resetDevice and wait for a negotiateCancel message containing "remoteclose", then assert the track is still track + 1. I'm also adding addListener and removeListener for ZoneStateListener. Removal goes through controller.removeCallback, and I still need to confirm that method accepts a zone state listener.